On the member list, a failed page request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped on the next load-more. Also, filter choices made in the drawer are not kept correctly as the saved state. A failure should end the spinner and let the user retry the same page.

Today the member-list observer handles a failed result by calling ToastUtils.showShort with it.msg and does nothing else. The SmartRefreshLayout never gets finishRefresh or finishLoadMore, so its indicator stays stuck. pageNumber has probably already been increased when the load-more was requested, so the next attempt would ask for the page after the failed one. On failure I want to finish both the refresh and the load-more, passing false to the load-more so the layout knows it failed. I also step pageNumber back, but only when it is above 1, so a failed first page never drops to zero.

In the branch that restores the staff selection, I also copy memberImportance, memberNature, isAllotStaff and staffId into their Temp counterparts. That way the values applied in the drawer become the committed state. The sibling MemberFragment needs the same edits. A test should refuse a load-more, wait for the toast and for the layout to reach RefreshState.None, then retry and confirm the same page loads.